The goods detail demo screen should open cleanly and show the goods fetched from the server, including the name in its scrolling header. Today the header is attached only after the list is fully set up, which can break the screen or leave the name missing.

In initViews the header layout is inflated with no parent and added through scrollView.getRefreshableView().addHeaderView, and initHeaderView looks up its child views. All of that happens at the very end, after scrollView.setAdapter(adapter) and initListView(). A ListView expects headers to be added before it gets its adapter; on older platform levels adding one afterwards throws. Also, anything set up earlier in initViews, such as listeners, initListView, or a refresh that fires early, may touch header views before initHeaderView has assigned them. I suspect that is probably why the goods' name never reliably appears.

The fix is to do the header work first in initViews, before the refresh listener, click listeners and adapter. I am keeping the same inflation with a null parent and the same comment, so only the order changes. I still need to check whether initHeaderView depends on anything that used to be set up earlier in initViews. A test should open the activity with an intent carrying a real goods "id" and wait until that good's name appears on screen.